When a push notification or deep link points at "/function/mine/EquityCodeCenterActivity", MainActivity's scheme handling does nothing today. The user taps the notification and no equity code center opens, so the code and image it carries are lost. It should open the equity code center with the push's channel, equity code, extra params, image URL and goods id. Once the user pays and the screen closes successfully, the app should switch to the face tab at its first sub-tab, but only if the tabs are enabled.

In MainActivity's scheme-routing `when`, the branch for "/function/mine/EquityCodeCenterActivity" holds only comments. The launch call is commented out, so the route matches and then does nothing. The comment above it already describes the intent: on RESULT_OK, open the face tab at sub-tab 0, but only if it exists. The equity code center now exists in the mine package. It reads `equityCode` and `imageUrl` as Autowired extras, opens the pay popup at once for an unused code it was handed, and calls `setResult(RESULT_OK)` before finishing after payment. So this end can now be enabled.

I'll restore the launch through `mStartActivityLauncher.launch<EquityCodeCenterActivity>` with all six extras: pushChannel, equityCode (from pushValue), pushExtraParam, pushExtraParam1, imageUrl and goodsId. In the callback, a RESULT_OK combined with `isTabsEnabled` calls `selectTabIndex(1, 0)`. I'm launching by class instead of by ARouter path because this branch needs the result code, and the launcher gives me that directly. That also means adding the import for EquityCodeCenterActivity. The activity reads only equityCode and imageUrl. The other extras are passed along harmlessly and are probably meant for analytics or later use.

Edge cases: if the user backs out without paying, no RESULT_OK comes back and the tab must not change. If the tabs are disabled, nothing switches even after a successful payment. A null pushValue simply means the activity shows its list with no popup opened automatically. A test should check that the route launches the equity activity with those extras. It should also check that the tab switches to (1, 0) only on RESULT_OK with tabs enabled, and stays put on a cancel or when tabs are disabled.